The ticket screen says "Image save into your Gallery..!" even when nothing was saved, because the save step was skipped. Saved files also get a name ending that may not match their content, and a failed write can leave the file stream open. The message should only appear after a real save, and saves should be tidy.

In MovieTicketView the Toast is built after the guarded block that calls saveImage and media.scanMedia. When that guard fails, no file is written, but the user is still told the image is in the Gallery. Moving the Toast inside the block, right after scanMedia, ties the message to an actual save. An IOException already skips the Toast because the catch block only prints the stack trace. PanCardView, SchoolIdView, EmployeeIDView and AadharView have the same pattern and need the same fix.

In saveImage, the file under "Fake Id Generator" ends in ".jpg". The bytes probably come from a PNG compress call, so I still need to check the compress format before I rename the ending to ".png". Otherwise the gallery scan and viewers may treat the file as the wrong type. fo.write can throw and skip fo.close, so the close goes in a finally block. A test should check that no toast appears when the guard is false, and that the saved file ends in .png.